AnalyticsHelper and the code around it carry leftover clutter. There are casts that add nothing on a typed cache lookup and on int-to-double widening, a temporary local in the singleton getter, and a launch counter in MainActivity that nothing reads. Callers also hold unused locals. It all makes the code harder to read and review. I want this cleanup done with no change in behaviour: colour conversion results, singleton creation and link handling should all stay exactly as they are.

In the colour conversion, AnalyticsHelper reads its three-slot scratch array through a cast to double[] on ColorMath.tempArray.get(). It then casts r, g and b to double before dividing by 255. The cache lookup is typed, so the cached getter probably already returns double[], and int to double is a widening assignment, so neither cast does anything. Dropping them leaves the 0.04045 threshold, the power curve and the matrix arithmetic exactly as they are. getInstance() is synchronized and builds a temporary helper before assigning it to instance. Assigning new AnalyticsHelper() directly keeps the null check inside the lock, so concurrent first calls still create only one instance.

Other files need matching changes. ExternalLinkChecker stores the singleton in a local it never uses. I will keep the bare getInstance() call rather than delete it, because it may be relied on to create the helper early. MainActivity.launchCount is incremented in onCreate and read only by a dead local in DynamicLinkFailureListener.onFailure, so the field, the increment and that local can all go. Before removing it I still need to search the project for other references. For tests, I want a known sRGB input to give unchanged XYZ output, mid grey 128 in particular. I also want getInstance() to return the same object on repeated calls and a null Uri to still count as external.